Unpacking an update archive stops partway when the archive holds a folder entry for a folder that already exists on the device. Every entry after it is never written, and nothing tells the user, because the error is only printed. An update that ships a folder already present from an earlier install then leaves data files missing or stale. An existing folder should simply be kept, and the rest of the archive should still be unpacked. While this is being fixed, the song list and unzip routines should also stop leaving files open when they fail partway.

In `unzip`, each entry is resolved against `outPath`. Anything whose canonical path leaves the target directory is skipped. After that comes the branch guarded by `entry.isDirectory() || !outFile.exists()`. Inside it, a directory entry is only created and skipped with `continue` when `!outFile.exists()`. A directory entry that already exists therefore fails that inner check and falls through to the copy. There a `FileOutputStream` is opened on a path that is a directory. That throws, and the single outer `catch (Exception e)` around the whole loop catches it. The loop ends, the remaining entries are never extracted, and the only trace is `printStackTrace`. On that path `zis.close()` is never reached either, because the close calls sit on the success path.

The fix for the stop is small. Any directory entry should end with `mkdirs()` and `continue`, whether the folder exists or not. `mkdirs()` on an existing directory just returns false, so calling it unconditionally does no harm. I am not adding an `exists()` check, and I am not putting a per-entry try/catch around the copy. A per-entry catch would hide the symptom: it would let the loop go on, but a directory entry would still be treated as a file. The real mistake is that directory entries ever reach the copy. I also update the comment above the branch, because it currently describes the fall-through as known behaviour.

The same function leaks on failure. The `BufferedOutputStream` is closed only after a clean write loop, and the `ZipInputStream` only after the whole loop finishes. I move both into try-with-resources. The zip stream is then closed even when the outer catch fires, and each output file is closed even if a read or write throws halfway. One side effect is worth noting: closing `zis` also closes the caller's `is`. The old success path already did that, so callers should see no difference. Now it also happens on the error path.

`readSongList` and `writeSongList` follow the same pattern. The reader in `readSongList` is closed only after the loop. A line with too few `|` fields throws an index error on `title[1]`, or on `title[2]`, `[3]` or `[4]` depending on the locale, and the file stays open. In `writeSongList`, the `FileWriter` is opened before `readSongList(file)` runs, so any exception from reading leaks the writer. Wrapping both in try-with-resources closes them in every case. The field swapping, locale selection, the short-line skip below length 20, and the written format of title, id, `true` and CRLF all stay exactly as they are. I keep the explicit `flush()` inside the block. It is redundant with close, but harmless.

There is one edge case I am deliberately not changing. An entry that names an existing regular file still goes down whatever path already handles that case after the directory branch. Only directory entries change behaviour.

The test should reproduce the failing order. It builds an in-memory zip with a directory entry `extra/` followed by a file entry `genres` that has a realistic song-list line. It pre-creates `extra` in the cache directory and then calls `AppUtils.unzip`. It should assert that `extra` is still a directory and that `genres` exists with exactly the bytes that were zipped. That proves the loop continued past the existing folder. With the old code, the test fails on the missing `genres` file.